The connection manager hands back the same table list for entity sets as for tables. That list includes the views generated for navigation properties, so callers asking for entity sets get those views mixed in. Procedure parameters come back as plain routine objects, so the parameter name, direction, type, size, nullability and annotations are hard to read. There is also no way to find which tables a given feed URL serves, which the column metadata builder needs in order to read feed-specific annotations. All three should be fixed.

Right now getEntities simply returns getTables, so every row comes back, including the views built for navigation properties. Those rows carry an other:TableKind value beginning with "navigation". Consumers such as the vendor property mapper, which collects entity and view names, probably should not treat those as real entity sets. I'll wrap getTables and drop any entry whose other:TableKind starts with "navigation", compared case-insensitively. A missing TableKind has to count as a normal entity, so I'll check what StringUtils.startsWith does with null. I'm filtering in getEntities rather than in getTables because getTables still has to list everything, views included.

getProcedureParams builds a Routine for every sys_spparams row that matches the procedure name. I'll switch it to RoutineParam, a Routine subclass that reads ParameterName, Direction, Length, IsNullable and the other:* annotations. Because the list's element type changes, every caller of getProcedureParams needs checking and may need its generics updated.

The column metadata builder now calls getEntitiesFromUrl with the catalog, the schema and a FeedURL already normalized by EntityBodyBuilder.normalizeUrl. It then reads other:feedpotentialxpath from the first result. I'll scan every table in the catalog and schema. Each table's other:TableHref goes through nullToEmpty and the same normalizer, then is compared to the URL case-insensitively. If nothing matches, the array is empty, and indexing the first element fails. The caller swallows that exception, but it is worth remembering.

Tests should check three things. getEntities drops navigation views but keeps rows with no TableKind. Procedure parameter rows are filtered by name without regard to case. URL matching works even when a table's href differs only by normalization or letter case.